In UploadFailTask.run(), the code copies the activity field into a local named uploadActivity and then works only through that alias. The same pattern repeats in several sibling dialog tasks. The extra name adds noise and makes these small runnables harder to read and compare. They should refer to the activity field directly, with behaviour unchanged.

Right now run() assigns this.activity to a local DoubleUploadActivity uploadActivity. The rest of the method works through that local. It cancels loadingTimer. If isExitDialogShown is set, it sets pendingFailDialog and returns. Otherwise it builds an AlertDialog with the upload_failed title and message, exit and retry buttons wired to FailDialogPositiveListener and FailDialogNegativeListener, and shows it. The alias adds nothing: the field is read once at the start, and nothing in the method could reassign it. Reading the field directly each time is equivalent, and it drops a line and a second name for the same object.

I considered keeping a local under a better name. Using the field matches how the sibling runnables (UploadCancelTask, MorphExitDialogTask, MorphExitTask, UploadExitDialogRunnable2, PermissionResultHandler) are being tidied in the same pass, so they stay uniform. Call order, string resources and listener arguments must stay exactly as they are. A test should check two things. When isExitDialogShown is true, the timer is cancelled, pendingFailDialog becomes true and no dialog is shown. When it is false, the dialog is shown with both listeners bound to the same activity.